In the work log detail screen, the field that shows a log entry's body text is named as if it held an address. This misleads anyone reading or maintaining the class. It should be named for what it actually displays, the log's content, with no change to how the screen behaves.

WorkLogDetailActivity keeps a TextView field called addressText. It is bound to R.id.info_detail_content and, once the log entry loads, it is filled with logEntry.getContent(). So the name says "address" while the view id and the data are both about content. It probably got its name from a screen that really did show an address. Renaming it to contentText brings the field in line with its view id and with dataText, which sits next to it and holds the time.

This is a pure rename inside one class, so three places change: the declaration, the findViewById binding in setup, and the setText call where the entry is shown. The layout id and the substring(0, 16) time formatting stay as they are. The field is private, so nothing outside should depend on it, though a quick search for addressText is worth doing. No new test is needed. The screen should still show the entry's time and content exactly as before.